The referral history screen is out of step with the shared helpers the other screens now use. Its stream subscriptions use an older error-handler holder, and its login redirect passes the return destination by position along with a bare number. It should use the common default error callback and name its return destination, like its sibling screens.

In ReferralHistoryFragment, two subscriptions pass ErrorHandlers.defaultHandler as their error callback. One is categoryAdapter.selectionSubject into CallbackDispatcher(this, 10), and the other is itemAdapter.subject into PurchasableCallbackDispatcher(this, 4). The login navigation builds LoginNavLink(LoginNavLinkType.FRAGMENT, R.id.referral_history_dest, 2). The other screens are moving to functions.DefaultCallbacks.ON_ERROR and to LoginNavLink with navLinkFragmentId named and the trailing argument left at its default. An ErrorHandlers object now exists under coffee.fore2.fore.screens, but it only carries product, cart and bundle consumers, so it is not the right source for this screen. I switch the import and both error arguments to DefaultCallbacks.ON_ERROR.

For the nav link I name navLinkFragmentId and drop the 2. That assumes the default for the remaining parameter matches what 2 meant, and I still need to check that in LoginNavLink. I add a short comment about the default bundle. A test should confirm that after login the app still returns to referral_history_dest, and that a stream error goes to the default handler without crashing the screen.